Adding members to a group chat only works against one fixed server address. When the app is connected to any other XMPP server, such as a local test server, the room and the invitations point to the wrong host. Members should be invited on whatever server the app is connected to.

In GroupChatActivity, when members are added, the code builds the MultiUserChat room JID as groupId plus "@conference." plus a fixed IP address. When mflag is not "isCreat", each invitee's JID is their user id, then "@", the same fixed IP, then "/Smack". On any other deployment both addresses are wrong, so the invites never arrive. The live connection already knows its service name, so I'll take the domain from XmppConnectionManager.getInstance().getConnection().getServiceName() in both places and keep the "conference." prefix and the "/Smack" resource. The null check on the connection already guards these calls.

I haven't checked other screens. Group creation, joining and renaming probably build JIDs the same way and need a look. A test against a local server should confirm that adding a member to an existing group sends that member an invitation naming the group and the room on the connected service.